The registration test never checks the send-code label once the SMS code has gone out, so the seconds countdown on the register screen could break unnoticed. It also only uses the password "Teach2026". I want the test to confirm that the label reads as a plain seconds count. It should also show that a lowercase password with a symbol, "teach*2026", registers and then logs in.

Today the registration test passes the slider and waits for the SMS to 13900000005. It types the code, accepts the privacy policy, fills "Teach2026" on the password step and expects SupplementUserInfoActivity with the success toast. It then opens LoginActivity with the same password and waits for the missing-school tip. Nothing reads tv_send_code, so the countdown state after sending is unchecked.

I'll read tv_send_code as a TextView right after the SMS arrives, when the timer has started, and match it against a digits-then-"s" pattern. I won't compare an exact number, because the timer ticks and the value depends on timing. On this screen the label is just "Ns". The find-password test gets a similar check, but there the text is expected to read "Ns to resend", so I keep separate patterns. Reading the label needs the android.widget.TextView import. For the password, "teach*2026" goes into both et_passport and et_pwd. The test then pins that a lowercase password with a symbol is accepted at registration and is the credential the new account logs in with. Whether the app's password rules need any adjustment for this string still needs a look.